When the alive jam bubble's image fails to load, or loads but doesn't decode, and the NOT_FIX_SCTX_BUG flag is on, the bubble gets re-added, loads again and fails again. This repeats without end and wastes work. Failures should leave the bubble on its initial descriptors instead.

Right now, under MapApolloHawaii.NOT_FIX_SCTX_BUG, onLoadFailed calls callback.onGetBitmapDescriptorList(null) just like success does. Judging by the old comment, the manager treats that null list as a cue to re-add the bubble. On success that works because the bitmap is now cached. On failure nothing is cached, so the re-add probably triggers the same load and the same failure, which is a loop. onLoadBitmap has the same hole: a null fetcherBitmap (a decode failure) is reported too.

I'll make onLoadFailed do nothing in every case, which matches what the non-flag path already does. In onLoadBitmap under the flag, I'll report only when fetcherBitmap is non-null. I'm not touching the manager's re-add logic, because success still relies on it. Tests should check that under the flag, a failure and a null bitmap produce no callback, that a non-null bitmap still gets a null-list report, and that a null callback never throws.